The related-item card sets its description and date text through the stock Material `Text` with a colour resolved inline. That is out of line with how other app views draw labels. Both lines should render through the project's shared text composable, so styling and colour handling stay consistent in one place.

Right now `RelatedItemView` draws `vm.description` and `vm.date` with `androidx.compose.material.Text`. It resolves `colorResource(ColorResources.label_on_tint_primary)` itself and passes `ComposeFontStyle.Header3` and `Paragraph3Reg`. I want both to go through `SettingsViewText` from `ru.belrolia.radioSp21.compose.views`. It takes a colour resource id (`colorId`) rather than a resolved `Color`, so colour resolution moves behind that composable instead of being repeated at each call site. I keep the same text, the same style per line and the same colour resource. The null checks via `let` stay, and so does the 4dp spacer between the lines, which is still kept when either value is null.

Other files are being adjusted alongside this. For example, `TagClickListener` now compares the context's class name as a string instead of referencing `Sp21SearchActivity` as a type. I still need to confirm that `SettingsViewText` doesn't add padding or max-lines defaults that would shift the card's bottom-aligned layout. A screenshot test of the card with description only, date only, and both would pin that down.